The HPACK encoder and several other classes run their equality checks through a helper called Intrinsics2. The rest of the project uses the standard Kotlin runtime Intrinsics for the same null-safe comparisons, so these classes should use it too. That gives one equality helper across the codebase, which makes these classes easier to read and maintain. It also lets the odd helper be retired later. Encoding behaviour must not change.

HpackWriter compares header values and names with Intrinsics2.areEqual in three places. The first is while it probes the static table: it checks the slot at tempHeaderIndex and then the one at headerNameIndex for a matching value. The second is while it scans dynamicTable for an entry whose name and value both match. The third is when it decides whether a pseudo-header name other than Header.COOKIE should use the indexed 4-bit form. The name Intrinsics2 is unclear, and it differs from kotlin.jvm.internal.Intrinsics, which provides the same null-tolerant areEqual. I see the same pattern in the Compose lambda classes, where composite-hash checks against rememberedValue() go through Intrinsics2.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual at every site. I am not writing equality by hand with Objects.equals or a null check plus equals, because Intrinsics is already what the rest of the code relies on. Doing it that way keeps the call sites uniform across files. I keep the existing null handling and argument order at each call, so the index arithmetic, including headerIndex = tempHeaderIndex + 2, stays exactly as it is. Before I call the swap safe, I still need to confirm that Intrinsics2.areEqual has the same semantics as Intrinsics.areEqual.

Other files need the same import and call changes, and the build must still compile once no class refers to Intrinsics2. A test should encode headers that hit a static entry with a matching value, the neighbouring static slot, a repeated dynamic-table entry, and a cookie pseudo-prefixed name. The encoded bytes should match what the encoder produced before.